The sibling model element classes have moved to the renamed shared element API, but this element class still uses the old names throughout. That covers the list holder type, the collection reference type, listener attach and detach, property descriptor lookup, child array loading, the formatted-documentation setter and the default creation timestamp. As a result it no longer lines up with its base class and the classes around it.

It needs to follow the same API as the others with no change in behaviour. Comments, voices, references, stereotypes, tagged values and the pm fields must load, save, notify and report descriptors exactly as they do today.

Today this class keeps a ListHolder for each of its comments, voices and references lists, and it receives one through onChange. Its collection methods take and return ElementRef. setStringPropertyC is the path that sets the formatted documentation, and getPropertyDescriptor builds a descriptor on every call. Loading goes through loadChildArray: comments, voices and references pass true, and stereotypes pass false. Listeners are moved between nodes with addListener and removeListener, both for the list elements and for the single-valued pm and tagged-value fields. The pm creation time comes from getDefaultCreateDateTime, both in the field initializer and as the descriptor default.

The other element classes that change alongside this one, such as Requirement8, DataInputElement and ProjectElement15, now use the new names. Those are ElementFactory5 for the holders, getProperty, addReferencedBy and removeReferencedBy, and getCreateDateTime. So the shared API has probably been renamed underneath all of them. Because this class overrides getPropertyDescriptor, onChange, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty and the string setter, the old signatures would no longer override anything. At best they become dead methods, and at worst the build fails.

I prefer a straight rename over keeping the old names as thin wrappers or bridging overloads in this class. Wrappers would leave two entry points for the same behaviour, and that is exactly how an override silently stops being called. The @Override annotations already in place let the compiler confirm each renamed method really overrides the base. The sibling classes were migrated the same way, so staying consistent with them matters more than preserving the old spelling.

The behaviour must stay identical, so I have to check details rather than just substitute names. The child flags passed to readChildren must remain true for comments, voices and references and false for stereotypes, which matches how they are saved. setStringPropertyB must still set the formatted documentation and fall through to super for other keys, while setStringProperty keeps setting the plain text. I need to look at the base class to make sure the B variant is the formatted path and not some other setter. For getCreateDateTime, I should confirm that it means the same as getDefaultCreateDateTime did. The siblings previously used getCurrentDateTime and a Defaults timestamp, so the new call may unify slightly different semantics. The ordering in the setters also stays as it is: fire the change, remove the listener from the old value, create the listener lazily, then attach it. That includes nulling the pm listeners when the value becomes null and the tracker re-registration through getDirectRepository.

Besides this file, every other subclass that overrides these methods or holds a ListHolder has to move over at the same time. Any callers of getPropertyDescriptor, loadChildArray or setStringPropertyC need a look too. Requirement8 also changes its change-bracketing and tracker registration calls. This class already uses registerChange and getDirectRepository, but I should double-check that nothing here still relies on the older tracker method names.

Tests should pin down the following. getProperty returns the same descriptors per key, including the pm author and create-time defaults, and it still delegates unknown keys to super. onChange stores the holder for each list key. Setting and replacing comments, voices, references, stereotypes and the pm values attaches the listener to new elements and detaches it from old ones. Loading a file without a comments, voices, references or stereotypes child sets that list to null. The formatted and plain documentation paths stay distinct.